The tip message provider names its TipMessage parameters "goodsMessage" in bindView, getContentSummary and onItemClick, as if it dealt with a goods message. This misleads anyone reading or extending the provider. The parameters should be named for what they hold, with no change in behavior.

TipMessageProvider is a message provider typed on TipMessage. Yet its three overrides, bindView, getContentSummary and onItemClick, all name their TipMessage argument "goodsMessage". The name probably survives from a goods-message provider this class was copied from. bindView and onItemClick have empty bodies. getContentSummary returns a fixed SpannableString and never reads its argument, as its comment already notes with the tipStr remark. So the wrong name does no harm at runtime, but it suggests the provider handles goods data, which it does not.

I'm renaming the parameter to "tipMessage" in all three methods to match the type. That is the smallest honest fix. Removing or reworking the unused parameters isn't an option, because the signatures are fixed by the IContainerItemProvider.MessageProvider overrides. Parameter names are local to each method, so no callers need to change. Behavior stays identical, so no test is needed beyond making sure the file still compiles.